The bitmap edit screen does not build against its layout. The fragment refers to views through the generated binding by names that the layout's binding does not expose: the eraser seek bar, the scale, eraser and confirm tool icons, and the back and save controls. It also sets the presenter in a form that may not match the binding. The screen needs to work again as before: back returns, save renders the edit, the two tool icons switch editing modes, confirm commits the edit, and the size slider controls the eraser. Nothing about how the screen behaves should change.

Today the fragment drives everything through FragmentBitmapEditBinding. switchEditState toggles scale, translate and eraser on bitmapEditView. It shows the eraser seek bar only in state 2 and hides the other tool icon when one tool is active. It tints the active icon with gray_FFC1C1C1 and shows the confirm icon whenever the state is not 0. onViewClick compares the clicked view against backButton, saveButton, ivScale, ivEraser and ivOk. The problem is that these binding fields, along with sbEraser, do not match what the layout's binding exposes, so the fragment cannot compile against it.

The root cause is a naming mismatch between the fragment and the layout ids, not a logic fault. I could rename the ids in the XML to fit the code. But the layout is probably shared with, or styled after, other edit screens, and other files in this change probably rely on its current ids. So I adapt the fragment to the binding as it is: sbEraser becomes seekBar, ivScale becomes ivRotate, ivEraser becomes ivFlip, ivOk becomes ivConfirm, backButton becomes ivBack and saveButton becomes tvValue. Some of these names read oddly for what they do. It is unclear why the scale/translate tool sits under ivRotate or why save is a text view called tvValue. I keep the mapping by position and role rather than by name, and I still need to confirm in the XML that each id is the control I think it is.

For the presenter, I switch from assigning the presenter property to calling setPresenter(this). This is probably the explicit setter the binding generates for its presenter variable. I still need to check the layout's data variable and its type so that setPresenter accepts this fragment. The click handler depends on that wiring: if the presenter is not set, no tool icon or button will reach onViewClick at all.

The behaviour must stay exactly the same. The state conditions stay the same: state == 2 shows the slider, the "!= 0 && != 1" and "!= 0 && != 2" checks pick which icon is hidden, and state == 0 hides confirm. The slider keeps max 100, min 5 and start 50. The direct setEraserSize(0.5f, true) call stays, because setValue may not fire the listener. The listener still divides by 100.0f. The save path keeps its 500x500 render, and confirm still calls commitEdit and then returns to state 0.

There are edge cases to check. If one icon id points at a different kind of view than before, setBackgroundColor and the visibility calls still work on any View, but the look may change. If the old names are still used elsewhere, in this fragment's other methods or in the layout's onClick bindings, those uses also need updating. I should search for sbEraser, ivScale, ivEraser, ivOk, backButton and saveButton across the module so nothing stale is left behind.

A test should pin down the state machine through the real binding. On start in state 0, confirm is gone and the slider is invisible. Tapping ivRotate enters state 1: ivFlip is gone and ivRotate is tinted. Tapping ivFlip from state 0 enters state 2: the slider is visible and ivRotate is gone. Tapping the active icon again returns to state 0, and ivConfirm returns to state 0 after committing. It is also worth checking that ivBack triggers back navigation and that moving the slider reaches setEraserSize with value / 100.